Programmes read from JTV guides are held in their own standalone type with their own start, end and title fields. Code that works with general programmes cannot take them. JTV programmes should be usable anywhere a programme is expected, without a second copy of the same data handling.

Today ProgramEntry implements TimedEntry directly and keeps its own startTime, endTime and title, with hand-written getters for each. That duplicates what epg.Program appears to carry already. Program's constructor takes start, end, title and a fourth value that looks like a programme number. Because ProgramEntry is not a Program, callers typed against Program cannot take JTV entries. I'll make ProgramEntry extend Program and pass everything through to the super constructor. JTV guides don't number programmes, so I'll pass 0 for that argument and note it in the class comment. I'm assuming Program implements TimedEntry and offers getStartTime, getEndTime and getTitle with the same meaning, but I still need to confirm that before relying on it.

I'm keeping ProgramEntry as a thin subclass instead of deleting it and building Program directly in the JTV reader. That way the constructor call sites stay as they are. A test should build a ProgramEntry and check that the three values come back through the inherited getters, that the number is 0, and that the entry can be used where a TimedEntry or Program is expected. I also need to check whether anything treats a number of 0 as special, and whether Program's equals or ordering now covers these entries in a new way.